The song sheet shows only the title, the artist and the lyrics. Listeners who open it want more about the song: its album, release year, genre and length. The search service can already provide these, so the sheet should show each detail it returns and stay unchanged until that service finds the song.

Today SongSheetContent writes the title and, if present, the artist. It then reads info.value to show the lyrics state: loading, timed lines, plain text or nothing found. Nothing asks the search service about the song itself. There is already a suspend work item for that lookup, CoroutineWorkItem variant 16, so I want the sheet to hold a remembered nullable state. I'll start it as a structural-equality mutable state stored through the composer slot, the same way other remembered values work here. A launched effect keyed on title and artist fills it through a new SongDetailsTask in the effects file, and that task runs the work item on Dispatchers.IO.

Keying on both title and artist restarts the lookup when the song changes. A null artist goes to the lookup as an empty string. Each field of TrackMetadata is optional, so I show only the non-null ones, and a null result shows nothing. The length reuses NowPlayingKt.formatDuration for consistency. A test should confirm that nothing appears before the lookup finishes, that absent fields are skipped, and that changing the song triggers a new lookup.